A slider set up with a gauge colour but no confirm icon crashes the first time it draws. In the branch that paints the coloured track, the progress bar view always draws the confirm drawable. When that drawable was never supplied, it fails there and the track is never painted. Callers should be able to leave the confirm icon out and still get a working gauge-coloured slider, with the track and fill drawn as usual.

In GLProgressBarView's draw path, the else branch taken for the coloured-track style does three things in turn. It translates the canvas by mConfirmeDrawable's intrinsic width plus BAR_MARGIN and by half the height difference against mNarrowHeight. It draws the icon. Then it translates back so the fill that follows uses view coordinates. Nothing checks mConfirmeDrawable first. When a caller passes 0 for the confirm resource in setDrawable, as the new test does, the drawable is probably left null and the first getIntrinsicWidth call throws. I'll wrap the translate–draw–untranslate group in a null check on mConfirmeDrawable. The setDrawColor and fillRect calls for mBackgroundColor stay outside the check, so the track is still filled. The opposite translations have to stay paired inside the same guard. If only the draw call were guarded, a partial offset could be left on the canvas. Substituting an empty placeholder drawable would also avoid the crash, but it would still shift the canvas by BAR_MARGIN for an icon that isn't there.

The test builds a GLProgressBarView with the regulator drawable, a 0 confirm resource, red and black colours. It measures and lays it out unspecified and draws it into a GLCanvas wrapping a 400×100 bitmap. It pins down only that this draw completes without throwing. Fill position with and without the icon would need its own check. I should probably also look at whether other uses of mConfirmeDrawable, such as measurement or hit areas, assume it is non-null.